PaymentBinding looks up its ViewPager and TabLayout through a helper that lives inside the HCE SDK package, `com.valdenix.hcesdk.Y0.a.a`. The binding should use the standard view-binding child lookup instead. That way the app's UI layer does not depend on an SDK-internal helper with an unclear name.

Right now `PaymentBinding.bind` finds `paymentContainer` and `paymentTab` by calling `com.valdenix.hcesdk.Y0.a.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. That couples a plain layout binding to an opaque class in the SDK package whose name says nothing about what it does. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`: PaymentMethodBinding, OfferPlatformAllSubBinding, and another PaymentBinding that imports it. I'll make this one match. I could keep a local wrapper helper, but that just recreates the indirection.

The null-check flow stays the same. `id` is still set from `R.id` before each lookup, so a failure reports the right missing ID. A wrong view type still fails at the cast. I'm writing the call fully qualified, so no import is needed here. The build needs the viewbinding artifact on the classpath, which the other files already rely on. A test should check that a missing `paymentTab` reports its own ID and that a complete layout binds both views.